The feed interactor interface declares its reactive return types with short, unclear names such as `q`, `u` and `b.a.b_2`. Reading it, you cannot tell which methods return a stream, a single value or a completion signal. I want every method to state its RxJava type by its real name: `Observable`, `Single` or `Completable`. Behaviour and method names stay the same. The implementation and the city-suggestion and tiles interactors use the same names and should be updated to match, so the whole feed layer is readable and easy to maintain.

`FeedInteractor` currently imports `b.a.q` and `b.a.u` and writes `b.a.b_2` inline. By how they are used, these are probably the RxJava `Observable`, `Single` and `Completable`. `observeInformers` and `observeSuggestedCity` return a `q`. The counters, feed-shown, tutorial, favorites and app-rate queries return a `u`. The accept, decline, set-shown and mark-scrolled actions return `b_2`. The code works, but the names hide the contract, and that is the problem: callers cannot see which calls emit once and which keep emitting.

I will swap each name for its `io.reactivex` equivalent and keep the mapping one-to-one, so every signature keeps its shape. `Completable` stays fully qualified, as `b_2` was, and only `Observable` and `Single` are imported. I am not renaming methods or changing the non-reactive members. `consumeAppRateInfo`, the main-screen start-config getter and setter, and `resetMainScreenAppStart` stay as they are, and so does the doc comment warning that `consumeAppRateInfo` clears the stored config.

`FeedInteractorImpl` must change at the same time, or its `@Override` methods stop matching. The same goes for the interactors it delegates to, `CitySuggestInteractor` and `TilesInteractor`, so their types line up. I will also have to check the other implementations and callers of these interfaces, which probably include the presenters. Any test doubles need a look too. The main check is that everything compiles and that the existing tests still pass unchanged, since no behaviour should move. A useful test would confirm that `observeInformers` still yields an `Observable<ScrollMode>` and that the accept and decline calls still reach `selectCity` and `suggestCity` respectively.